When a new text message arrives for a conversation the anchor is not currently viewing, the UI updater pulls out the message text and then does nothing with it, so the anchor gets no prompt. The anchor should see a quick-reply dialog showing the incoming text, so they can answer without leaving the current screen.

In `ConversationUiUpdater`, the branch that handles an incoming message for another conversation extracts `msgText`. It returns `UnitValue.UNIT` when that text is null, and otherwise falls through with nothing done. The feature is missing, not broken. The dialog it needs is `BeesQuickReplyMsgDialog`, probably added alongside in the `bees` package. I create it and pass its inputs through a `Bundle`: the message text, `targetId`, `conversationId`, `info.conversationType` and `info.displayName` as the title. Then I show it through the existing `DialogShower` with `activity`. I use arguments instead of a constructor with parameters so the fragment can be rebuilt after a configuration change.

`info.targetId` can be null, so I fall back to an empty string. I need to check that the dialog's argument keys match the names I write: "msgStr", "targetId", "conversationId", "conversationType" and "conversationTitle". I also need to confirm that `DialogShower.show` copes with the activity not being in a state where a fragment can be committed. A test should check that a non-current text message opens the dialog with these arguments, and that a null text still returns early with no dialog.